The spread-rank list component in the discovery tab, which shows the blogger ranking, still calls the old list-component helpers. Those are the `refreshLoadMoreManager` field, `refresh()`, `notifyDataChanged()` and `startActivityForResult(class, code, bundle)`. The shared list base and the component behaviour have moved to a new API, and other list components are being ported to it. This component should work the same way on the new base. Reloading the rank, following and unfollowing a blogger, and coming back from a blogger's profile should all still update the list and redraw the follow buttons.

Right now `getRefreshManager()` returns the untyped `refreshLoadMoreManager` field. `reloadData()` calls `refresh()`. Three places call `notifyDataChanged()` on the manager after changing an item's follow status: the profile result handler, the follow `onSuccess` and the unfollow `onSuccess`. Opening a profile uses `startActivityForResult` with a class, `REQUEST_CODE_PROFILE` and a bundle holding `EXTRA_UUID`. The sibling components (EmptyComponent, TasksComponent, ComponentPoster) are moving to `getManager()`, `loadData()`, `refreshAll()` and `startActivityForResultWithExtras`. That probably means the old names are going away from the base, so this component has to follow them.

I'll keep the small `getRefreshManager()` wrapper instead of inlining `getManager()` everywhere. It now returns the typed `RefreshLoadMoreManagerV2<BloggerRankEntity>` from `getManager()`, so the call sites stay short. `reloadData()` switches to `loadData()`. EmptyComponent's reload path uses the same call, though I still need to confirm it restarts from the first page the way `refresh()` did. The three redraws use `refreshAll()`, as ComponentPoster does after editing items in place. The profile launch uses `startActivityForResultWithExtras` with the same request code and bundle, so the result matching in `onActivityResult` stays as it is.

A few edge cases are worth keeping in mind. The follow status changes only after the server confirms. A missing `FOLLOW_TAG` in the profile result still defaults to not followed. `refreshAll()` must redraw items changed in place without refetching. A test should check three things: follow and unfollow successes flip the button state, a profile result updates the matching item, and reload brings back the first page.